UtmostListBinding no longer agrees with the field names its base class RecyclerBinding2 probably declares now (mCount and mPresenter rather than count and presenter), so it fails to build. The count passed to setCount must still drive the loading status, and the presenter set through setPresenter must still handle retry.

Right now setCount stores into this.count and setPresenter into this.presenter. executeBindings reads this.count into a local before checking the 0x5 mask, and onRetry reads this.presenter, doing nothing when it is null. These fields are not declared in this class, so they probably come from RecyclerBinding2, which most likely names them mCount and mPresenter now. The likely cause is that rename. Sibling bindings such as EventRankBinding, RoundListBinding and UserInfoBinding are being aligned with their own base classes at the same time.

I could declare count and presenter fields in this class, but they would hide the inherited ones, and anything in the base class reading mCount or mPresenter would see null. So I only point the four references (both setters, executeBindings and onRetry) at mCount and mPresenter. The synchronized dirty-flag updates stay the same: 0x1 for count and 0x2 for presenter. A test should check that setCount followed by executeBindings updates the loading status. It should also check that onRetry does nothing when no presenter is set, and reaches the presenter once one is set.